The password creation screen looks up its text with raw integer resource IDs, for example in the create action button, the WebBankir offers text, the three password rule lines and the email confirmation hint. These numbers break silently whenever resource IDs are regenerated, and nobody reading the code can tell which string is shown. Each lookup should point to its named string resource, so the screen stays correct across builds and readable to maintainers.

Right now PasswordCreateBody, WebBankirButton, PasswordValidation and EmailConfirmationHint each pass a bare number such as 2131951824 to stringResource. Those values only mean something against one particular generated R table. If strings are added, removed or reordered, the numbers can shift, and the screen shows the wrong text or crashes on a missing resource with no compile error. The intent is also unreadable: I can only guess which validation line is length, letters or digits from the isValid flag next to it.

The fix is to use the generated R.string constants: ym_auth_password_create_action, ym_auth_password_create_offers, ym_auth_password_rule_length, ym_auth_password_rule_letters, ym_auth_password_rule_numbers and ym_auth_password_create_email_hint. I could keep the numbers and add a comment next to each, but that still breaks on regeneration, so named references are the only real fix. I need to confirm that each name exists in the module's string resources and that its meaning matches the slot it fills. In particular, the email hint has to keep its format placeholder, because AuthConfig.email.value is still passed as the argument. I also need to check that the right R class is imported in this file.

No behaviour should change beyond the text now being guaranteed correct. A Compose UI test should render each composable and assert the displayed text matches the named resource: the three rule lines in order, the offers text only when productType is WEBBANKIR, and the email hint containing the configured email.